The subscribe-keyword dialog no longer builds against the code around it. The error handler it uses has moved to a different package, the dialog view-model delegate has a different signature, the host context is now reached a different way, and the suggestion panel inside the dialog's layout is now bound under a different name whose binding now exposes the title row and list. The dialog should compile again and behave exactly as before: the keyword suggestions, the refresh button on the rule list, saving a rule, the login redirect and the keyboard-driven panel should all keep working.

Right now SubscribeKeywordDialog reaches into several APIs that have moved under it. It imports ErrorHandler from an errorhandler package, passes `this` as the first argument to dialogViewModels, reads a hostContext property in five places, and reaches the suggestion panel through binding.suggestionLayout, using its llSuggestTitle, tvRefresh and recyclerView. Each of these has to line up with how the surrounding code now looks, or the dialog is a compile failure rather than a behaviour bug.

The panel is the part I can check most directly. The LayoutRulePopBinding class is gaining llSuggestTitle (a LayoutSuggestTitleBinding) and recyclerView as non-null fields, so the included rule-pop layout is where the title row and list live, and the dialog's binding exposes it as layoutRulePop. I'll rename every suggestionLayout access in hideSuggestions, showSuggestions, the refresh click listener and the recycler setup to layoutRulePop. The logic stays: hiding shows llRecommendTag and hides the panel root, and showing reverses that and shows the title row only when isRuleRecommend is true, so the refresh button still belongs to the rule list alone.

For the rest I'm matching the current signatures rather than adding shims. ErrorHandler now comes from the handler package. dialogViewModels no longer takes the dialog as its first argument; I keep the store provider built from owner and the trailing null, so the manager is still scoped to the host's store and outlives dismissal, as the comment on dataManager says. The host context is probably now a base-class method, so hostContext becomes getHostContext() for the error handler, the LinearLayoutManager, the keyboard listener and the login Intent. I could keep a local property that forwards to it, but that just adds a second name for the same thing; calling the method directly keeps the dialog aligned with its base class. I should still check that getHostContext() returns the same context the old property did, especially for the FragmentActivity check.

One real edge case: findViewById for android.R.id.content can now come back null at the point listenSoftInput runs, probably because the dialog's window may not have content yet. Instead of forcing it, I return from the let block when it's null. That means observeSoftInput is never registered in that case, updateUI is never called, and the dialog behaves like the non-FragmentActivity hosts the comment already describes: panelOpen stays false and only the recommend tags show. That's a degraded but sensible outcome compared with a crash.

Beyond this file, the layout XML for the dialog presumably needs its include id to match layoutRulePop, and any other users of the old errorhandler import or of dialogViewModels with the dialog argument need the same updates; I'll search for those. The ErrorHandler constructor should still accept a Context, which I need to confirm in the handler package.

For testing, the important things to pin down are behavioural: opening the dialog from a FragmentActivity host and focusing the keyword field should swap the recommend tags for the suggestion panel, with the title row and refresh button only on the rule list; tapping a suggestion should fill the field and hide the keyboard; saving while logged out should launch LoginActivity with the text left in place; and a dialog whose content view is missing should simply show the recommend tags without crashing.